Several screen tests each simulate the image gallery in their own way. The refund and account tests skip the gallery altogether: they call the library's result listener directly and then close the activity by hand, so they never exercise what the library actually does when the user taps "完成". Only the free-trial test drives the real gallery, through a helper that is private to it. All tests that pick a photo should go through the same realistic flow, so that a break in how the app receives picked files shows up in every one of them.

Right now FreeTastTest has a private `pick(uri, mime, bytes)`. It waits for `PictureSelectorActivity`, writes the bytes into the app's cache dir under the uri's last path segment, and registers an input stream for the uri with the shadow content resolver. It then builds a `LocalMedia` whose id is that segment parsed as a long, binds it into the gallery's `mAdapter` by reflection, and clicks `mTvPictureOk`. RefundTest and AccountActivityTest each have their own `pick(File)`. Theirs feeds `PictureSelectionConfig.listener.onResult` a `LocalMedia` with `androidQToPath` already filled in, then calls `finish()` on the current activity. That means the library's copy step and its own closing of the gallery never run in those two tests.

I'll move the realistic helper into JobTest as a protected method and have the other tests call it with a content URI, a mime type and the bytes of red.png. There it reads `mAdapter` and `mTvPictureOk` through a small private reflective lookup on `PictureSelectorActivity`. I'm not reusing the existing `field` helper, since it's unclear whether that one walks the right class. The cost is that every caller's URI must end in a numeric segment, because the id comes from `Long.parseLong` on it. The file in the cache dir is also overwritten on each call, which matters if one test picks the same URI twice.

The old helpers in RefundTest and AccountActivityTest go away, along with the imports only they used. Each test should still check what it did before: the refund image count grows to 2, and the account avatar ends up uploaded with the "修改成功" toast. The flow now waits up to 2000 ms for the gallery and runs 1500 ms after the tap, replacing the old fixed 500 ms run. Closing is left to the library, so if the gallery doesn't close on its own, the following `runUntil` call in AccountActivityTest will show it.